In the goods-adding screen, the rule for which delivery types use a freight template is written out five separate times. It appears once where the template row is shown and labelled, and four more times where a request adds templet_id. All five copies currently agree on types 1, 4 and 5. If someone edits one copy and misses the others, the screen would show the template row but fail to send it, or the reverse. The rule should live in one place so that what is displayed and what is sent can never drift apart. Behaviour should stay exactly as it is.

Today the delivery-type check appears in five places in this activity. One is the branch that handles display: for deliver "2" it hides template_rela and temleate_view and sets the "仅支持到店使用" text. For types 1, 4 and 5 it shows both views and sets the label. The other four are request builders, two that fill a JSONObject and two that fill a TreeMap. Each of them puts templet_id with template_text_id only when deliver is "1", "4" or "5". Nothing links these copies. A comment in one builder already says templet_id goes with "the delivery types that show the template row", so the intent is plain, but the code does not enforce it.

I want one private predicate on the activity that reads the deliver field and returns true for "1", "4" and "5". All five sites should call it. A constant set of codes would work too, but every caller asks the same yes-or-no question, so a method that answers it reads better at each call site and keeps the list of codes next to its explanation. I also considered folding the "2" branch into the predicate. I'm not doing that, because "2" has its own handling (hiding the views and setting the text) and any other value leaves everything unchanged. That three-way behaviour has to stay, so the predicate only takes the place of the middle condition. I use "1".equals(deliver) and the like so a null deliver keeps returning false, exactly as before.

The builder comment that names 1, 4 and 5 gets shortened so the list of codes exists only on the predicate. Nothing outside this class should need to change. The predicate reads the field at call time, so it always sees the current delivery choice, as the inline checks did.

A test should cover each delivery type. For "1", "4" and "5", the template row should be visible and the submitted payload should carry templet_id. For "2", the row should be hidden with the store-only text, and templet_id should be absent. An unrelated value should send no templet_id. Running this against each submission path would confirm that all four builders still match the display.